When a card on the watchlist is long-pressed, the delete action mode should start with only that card picked, so that Delete removes just that card. Today the select all / deselect all spinner in the action mode's toolbar can act as soon as it is first drawn, with no pick from the user, and change which cards are picked. The spinner should act only when the user actually picks one of its options, and it must still act when the user picks the option that is already chosen.

Right now `setOnItemSelectedEvenIfUnchangedListener` stores the listener and also installs it as the spinner's ordinary item selected listener. Both `setSelection` overrides call it only when the new position equals the current one, because a changed pick is meant to reach it through that ordinary listener. The trouble is that a spinner also calls its ordinary listener with its first item when it is first laid out. So when the toolbar appears, the handler probably runs the first option by itself, which could turn a single long-pressed card into every card, or clear the pick. Ignoring that first callback with a "first time" flag would be fragile, because it depends on when layout happens. I would rather stop using the ordinary listener altogether and fire from `setSelection` on every pick, changed or not. The dropdown's click probably goes through `setSelection(int)`, but I still need to confirm that.

A catch is that any code that calls `setSelection` itself now fires the listener as well, so callers that reset the spinner need a look. Each pick now reports exactly once, because the ordinary listener is no longer installed. I will update the doc comments to match. The tests should pin down two things. First, a long press on one hub watchlist card shows one card picked, and Delete sends a single DELETE for that card. Second, on the Watchlist tab, choosing select all from the dropdown picks every card.